On the referral status update screen, both the "Under contract" and "Listed" tabs show no matter which kind of referral it is. Only one applies: a buying referral should offer Under contract, and a selling referral should offer Listed. The other tab confuses agents and should not appear.

Right now UpdateStatusFragment picks the initially checked tab from isBuying: buying referrals get radioUnderContract checked, and the others get radioListed. Both radio buttons stay visible, though. The checked-change listener maps radioUnderContract and radioListed to page 0, so both drive the same pager page. The existing comment says only one of them "is used" at a time, but the UI never enforces that, and the stray tab is just clutter. The smallest fix is to hide the inapplicable button with View.GONE right after the initial check, using the same isBuying condition. I would not add a separate layout or rework the pager. The page mapping already assumes only one of the two is live, so I will also change the comment to say "shown".

Tests should pin this down through visibility. A selling referral (REF1002) shows Listed and Close out but not Under contract. A buying one (REF1001) shows Under contract but not Listed.